The generated binding implementations for layouts such as the rise game content screen import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", using annotations named NonNull2 and Nullable2. These are not the types the data binding base classes and the rest of the Android toolchain expect, so the classes do not line up with the real framework APIs. The binding classes should refer to the standard AndroidX data binding, lifecycle and annotation types, so they compile against the real libraries and their nullability contracts are understood by lint and Kotlin callers.

Right now ContentRiseGameTelrirexBindingImpl pulls DataBindingComponent, LifecycleOwner, NonNull2 and Nullable2 from an "unnamed" package. It uses them on the static sIncludes and sViewsWithIds fields, on the mboundView4 field, on the public constructor taking a binding component and root view, and on the setVariable and setLifecycleOwner overrides. Those overrides must match signatures from ViewDataBinding, which is already imported from androidx.databinding. A LifecycleOwner or DataBindingComponent from a different package means the override and the mapBindings call probably do not agree with the superclass types. The annotations named NonNull2 and Nullable2 are also not something tooling recognizes as nullability markers. Why these odd names exist is unclear, and it doesn't matter here.

My fix is to point the imports at androidx.databinding.DataBindingComponent, androidx.lifecycle.LifecycleOwner, androidx.annotation.NonNull and androidx.annotation.Nullable, and to rename every annotation use to match. I could keep the "unnamed" types and add adapters or wrapper classes, but that would pile glue onto every binding for no gain. The real types are what the base class and the included bindings expect. The method bodies need no change. The slot count of 15, the includes setup, setVariable always reporting true, and the lifecycle owner being passed to the included bindings all stay as they are.

The same pattern shows up in the other binding implementations: stats, rise game progress, splash, the fibre score item, and the home challenges list item, where the mboundView0 field carries @NonNull2. I apply the same substitution there, and probably in more bindings beyond these. Afterwards I still need to search the project for any remaining references to the "unnamed" package, and check whether those placeholder types can be deleted once nothing uses them.

A build is the main check: each Impl has to compile with its overrides resolving against ViewDataBinding. A useful test inflates one of these layouts, sets a lifecycle owner, and confirms the included bindings receive that same owner.